In the agreement filter bottom sheet, changes take effect before the user presses Complete. Ticking or unticking valuers changes the filter's selected list right away, and pressing Reset wipes the filter's business types, dates, payment status, vehicle status and valuer selection immediately. If the user then closes the dialog without confirming, the list has already changed underneath them. The filter should change only when Complete is pressed.

Right now the dialog assigns `selectedValuers = filter.getSelectedList()`, so both hold the same list object. Any toggle in the appraiser list mutates the filter's own list in place. `onClickReset` makes this worse: besides clearing the UI groups, it calls `filter.setBizTypes(null)`, nulls `startDate`/`endDate`, clears payment and vehicle status, and `setSelectedList(null)` directly. Dismissing after Reset still leaves the filter wiped. The completion handler already reads the chip groups and time view and writes them into the filter, so the filter writes in Reset are not needed.

My fix is to take a copy of the selected list when the dialog is set up, keeping null as null, and to strip the filter mutations out of `onClickReset` so it only clears widgets and the local state. On Complete I write back a fresh copy, so the dialog and the filter never share a list afterward. Tests should cover three things: toggling a valuer and dismissing leaves the filter's list unchanged, Reset followed by dismiss leaves every filter field untouched, and Reset followed by Complete clears them all.